Banner clicks on the old news screen report the wrong screen name to analytics. The "screen" value should name the fragment itself, so that banner-click events from this screen can be told apart from those on other screens.

The click listener on openBanner passes this::class.java.simpleName to presenter.onBannerClick. The presenter sends that value as the "screen" field of the banner_click event. The lambda sits under calls that reach bottomViewpager and openBanner without a qualifier, so the block probably runs with the view binding as its receiver. That makes plain this the binding, not the fragment, and the event then carries the binding class name. I qualify the receiver as this@OldNewsMainFragment, which pins the name to the fragment however the scopes are nested. A hard-coded string would also work, but it would drift from the class name on a rename.

The view interface now declares showEmptyView(lottieConfig: LottieConfig), and the presenter builds LottieConfig from string resources for both the empty result and the error case. So the fragment needs the LottieConfig import and a matching override. A test should click a banner and check that the "screen" argument equals "OldNewsMainFragment".